On the register list screen, pulling up to load more stops the loading indicator right away, before the next page has arrived. If the load fails, the page counter stays advanced, so the next attempt skips a page. Load-more should finish only when the response comes back, and a failed load-more should retry the same page.

Right now the loadMore listener increments page, sets isRefresh to false, calls loadData(), and then immediately calls loadMoreComplete(true). The footer finishes before the request returns, so the user can trigger another load-more while one is still in flight. The onFail callback also leaves page advanced, and the next pull-up requests the page after the one that failed. Both problems come from treating load-more as finished the moment it is triggered rather than when the callback fires.

I'll move completion into the request callbacks. In onSuccess, next to refreshComplete(), I call loadMoreComplete(true) only when isRefresh is false, so a pull-to-refresh never touches the load-more footer. In onFail, under the same check, I decrement page and also call loadMoreComplete(true). I keep the pre-increment in loadMore instead of incrementing on success, because loadData probably reads page to build the request. A test should check that a failed load-more leaves page where it was before the pull-up and that the footer stops only after the callback fires, on both success and failure.